Code that decides what happens when a stop in the route view is tapped or edited is hard to follow. The stop-flag accessors are named after bit positions (bit 16, bit 17, "low bits"), so readers have to decode the bit layout to learn which branch handles the origin, which value says pickup, and what the low bits index. The flags should read by meaning (origin, pickup, drop-off, via index) wherever they are used, with no change in behaviour.

In the confirmed carpool fragment, the stop-click handler checks hasBit16() to pick the timeslot origin and hasBit19() to pick the destination. Otherwise it takes getLowBits() as an index into via_points and looks up the rider id only in that case. It passes hasBit17() to openLocationOrRouteMap as the pickup argument. The held-stop handler always reads getLowBits() as a via-point index and passes hasBit17(). The comments have to explain the bits because the names don't. The builders in OfferModel and TimeslotController, the RouteView "See" and edit visibility checks, the OfferSheet analytics, and OfferActivity all use the same bit-named API.

I'm renaming the StopFlags factories and accessors to ofOrigin/isOrigin, ofPickup/isPickup, ofDropOff/isDropOff, ofDestination and getViaIndex, and updating every caller in one pass so nothing depends on the old names. I'm not reworking the class into an enum or changing how it is encoded. The bits keep the same positions and masks, so behaviour is unchanged. The bit-19 check keeps its name for now, and how it relates to the bit-20 destination factory still needs a look before I name it. A test should check that ofPickup(5) gives isPickup() true and getViaIndex() 5, and that ofOrigin() gives isOrigin().